In the supplier match dialog, two input problems need fixing. When the price starts with a dot and gets a leading zero, it is then handled a second time against stale text. Store search results that arrive late can also overwrite or reopen the dropdown after the user has picked a store or changed the keyword. Stale results should simply be ignored.

In the price watcher, when the trimmed text begins with a dot, the code prepends "0", calls etPrice.setText and moves the selection, then keeps going. It runs the dot-index logic on tempStr, but setText has probably already re-entered the watcher with the new text. That means the same edit gets processed twice, and a second setText may clobber the fix. Returning right after the selection is set lets the re-entrant call handle the corrected value. It also keeps the later dot check, whose comment says the trimmed text can still start with a dot, for the cases this branch doesn't catch.

The store search posts its result to the UI thread without checking whether it is still relevant. I'll drop the result when selectStore is already set or when keyword no longer equals the current etStore text. A keyword check alone wouldn't catch a store picked with the same text. Tests should cover typing "." (expect "0." and no double processing), a slow response after picking a store, and a response for an outdated keyword.